In the home screen setup of FunctionsFragment, the variable holding the "about" button is named feedbackButton, and the one holding the "feedback" button is named aboutButton. The names should match the views they refer to, so readers aren't misled when changing either handler. Behavior must stay the same.

Right now `feedbackButton` is assigned `rootView.findViewById(R.id.button_home_about)` and `aboutButton` is assigned `R.id.button_home_feedback`. Each then gets its own anonymous `View.OnClickListener` that builds an `Intent`. The wiring itself is probably correct, since each listener is attached to whatever view the variable holds. The problem is only the names, which are crossed. Anyone editing the about flow would reasonably touch the block named `aboutButton` and end up changing feedback instead.

I'll swap the two local names so each matches its resource ID. I won't change the IDs or move the listener bodies, because that would alter which screen each button opens. Both variables are locals, so nothing else in the class refers to them. I'll still check that no later line in the method uses either name. No new test is needed. An existing check that tapping each button launches its intended target should pass unchanged.